Two method-call expressions that have the same callee, method name and arguments should compare equal and hash alike. At present they do not, unless they share the very same arguments array. This breaks value-based comparison, so expressions cannot be reliably deduplicated or used as map keys.

Right now, in `MethodCallExpression`, `equals` compares `this.arguments` to `other.arguments` by calling `equals` on the `Node[]`. The hash computation calls `hashCode()` on that same array. Arrays don't override either method. The first is reference identity and the second is the identity hash, as the existing comment says. So two structurally identical calls built separately are unequal and almost always hash differently. The fix is to use `Arrays.equals` and `Arrays.hashCode`, which compare and hash element by element. That keeps equals and hashCode consistent with each other. `Arrays.equals` also returns false when the other array is null, which matches the current non-null branch.

`Arrays.equals` relies on each `Node`'s own `equals`, so the element types probably need value equality too. I still need to check that. The existing code has separate paths for a null `arguments` in both `equals` and the hash, and I'll leave those as they are. A test should build two distinct but identical calls, then assert they are equal and have matching hash codes.